If a user opens the train order list and backs out before its pages have loaded, the app can crash on a device when the slow backend answers after he has left. An error thrown from that late answer's callback should not surface. Leaving the list early has to be harmless, and a test should guard against this.

The order list screen, TrainOrderListActivity, asks the backend for its pages when it opens. If the user leaves before the answers arrive, those answers still come back later. I suspect the callback then touches a view or state that is already gone, and the error it throws goes to RxJava's global handler, which ends the app on a device. The existing tests in TrainOrderTest only cover order detail contents, so nothing covers leaving the list early. Only the test file changes here, so whatever guards the list's subscriptions still needs a look, and this test is what will show whether it holds.

I want a test that reproduces the timing exactly. After Steps.placeOrder, I hold the lock on `server` so the fake backend stays busy. While holding it, I build the activity with Robolectric, idle 500, then pause, stop and destroy it. I release the lock and idle 1500 so the late answers reach their callbacks. I record anything sent to RxJavaPlugins' error handler and assert the list is empty. I reset the handler in a finally block so the next test is not affected. This is more direct than checking for a crash through other means, since that handler is exactly where such errors end up.